The promotion payload's current-user config is typed as the general `CurUserConfig`, which ties promotion data to a class that other features share and shape differently. Promotion data should carry its own current-user config type, so that it parses and survives parcelling independently of unrelated screens.

Right now `PromotionData` holds `curUserConfig` as a `CurUserConfig`, exposes it through the getter and setter under that type, and in the parcel constructor reads it with `readParcelable` using `CurUserConfig`'s class loader. Because that class is probably shared with other features, any field change made for them leaks into promotion parsing, and the reverse. I'm retyping the field, accessors and the parcel read to a dedicated promotion config class. I'm not just adding promotion fields to `CurUserConfig`, because that keeps the coupling in place.

The write side of `writeToParcel` still needs a look to confirm it uses `writeParcelable` on the same field, so that the read and write stay symmetric. The new class must implement `Parcelable` with a `CREATOR`. Callers of `getCurUserConfig`/`setCurUserConfig` elsewhere have to move to the new type, and so does any JSON mapping. A test should round-trip a `PromotionData` through a `Parcel`, both with a populated config and with a null one, and check the config and the fields after it (such as `version`, `forbidShare`, `inviteCodeDuration`) come back intact.